Several factory and utility methods assign a freshly built object to a local variable only to return it on the next line. Static analysis flags this as needless noise. The methods should return the object directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

In EntityFactory, createFilteredCollectionChunks builds a FilteredCollectionChunks from the unfiltered chunks, the visibility map and the signal factory. It stores it in a local and then returns that local. createPreflightPublication does the same with a PreflightPublication. The local adds nothing: there is no injection, no postConstruct, and no other work between creating the object and returning it, and the doc comments say exactly that. So I return the constructor call directly and keep the arguments and their order as they are.

The same pattern turns up elsewhere, so I fix it in the same sweep: MediaUtils.getMediaPlayer, DeviceUtils.getAccessibilityManager (which keeps its cast) and the ButtonOverlayView builder in OverlayFactory. Other methods in EntityFactory that really do inject or post-construct before returning must keep their locals. Behaviour is unchanged, so the existing tests only need to confirm that each method still returns an instance of the right type built with the arguments it was given.